The consumption plan test never checks what happens to a plan whose amount has a fractional part, such as "2.5". The money-saving tools total should count only whole amounts. The test should cover this so that any change to how the total is summed gets caught.

Right now the test adds eight plans named "第0" through "第7", each with amount "1". It then reopens MoneySavingToolsFragment and expects descriptionText to read "508元". Every amount is a whole number, so the test says nothing about how the total handles fractional input. The rest of that total probably comes from earlier steps in the test. I have not checked how the summing code parses amounts. The intended rule is that only whole amounts count, and that is the rule I want the test to fix in place.

I will keep the same repeat loop and the same eight plans, and give only the first plan, at index 0, the amount "2.5". That way the count of plans, the dialog flow and the earlier toast checks all stay the same. If "2.5" is left out, the expected text falls by exactly one, to "507元". A one-line comment will explain the choice. No production code needs to change.